The sound player screen overrides and calls fragment and activity methods under short, unclear names (f, a, t, d, g) instead of the documented Fragment and AppCompat API. Because of this, the screen probably does not hook into the real lifecycle. The player may not be created when the fragment is created or released when it is destroyed, and the toolbar, context lookups and contact picker may not work. The screen should use the standard lifecycle and host calls so that sound playback, saving a notification tone and assigning a contact ringtone behave reliably. The same cleanup is needed across the app's other fragments.

The player fragment currently marks f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and t() with @Override. Inside them it creates the MediaPlayer and PermissionHelper, inflates fragment_player and sets up the toolbar, and releases the player. Elsewhere it calls f() to get the host activity, d() to get a context, g() and a(true) on the action bar, and a(Intent, int) to launch the contact picker. None of these names matches the documented Fragment or AppCompatActivity methods. Against the public support-library API they probably either fail to compile or never get called by the framework.

If the framework never calls the creation hook, mediaPlayer stays null and prepareSound fails on its first reset. If the destroy hook never runs, the player is never released. The toolbar wiring, asset access in prepareSound and saveSound, the content-resolver insert and update, and the toast calls all depend on those unclear accessors. So the fix is to use the real names: onCreate, onCreateView and onDestroy for the overrides, getActivity() and getContext() for the host, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled for the toolbar, and startActivityForResult for the picker.

I could keep the short names and add bridging methods, but that would leave two sets of entry points and hide which ones the framework actually invokes. Renaming in place keeps each method's body the same. onCreate still builds the player and the permission helper. onDestroy still releases the player and sets it to null. The result handler still checks REQUEST_PICK_CONTACT, Activity.RESULT_OK and non-null data before writing CUSTOM_RINGTONE. For the host lookups I use getActivity() where an Activity is needed: the AppCompatActivity cast, the action bar and onBackPressed. I use getContext() for assets, the content resolver, RingtoneManager and the Toast calls, which matches the earlier split between the two unclear accessors.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. A permission callback or an activity result that arrives late could therefore dereference null. I am not changing that behavior here; it is a mapping of names, so the existing exposure stays as it is. The cast to AppCompatActivity assumes the host is one, and getSupportActionBar() is used without a null check, just as before. onDestroy releases the player and then nulls it, so any use after destroy would still fail; that ordering also stays the same.

The same unclear names appear in the other fragments: settings, privacy, the apps list and the welcome screen. They need the same treatment, including onAttach, onDetach, onDestroyView, setHasOptionsMenu and startActivity, so the whole app uses one consistent API. Comments that refer to the old names, such as the one in the settings fragment that mentions clearing the listener in x(), should be updated to name the real lifecycle methods. Any remaining callers of the old names in files I am not touching in this pass still need a look.

A test should drive the fragment through its lifecycle with a host activity. It should check that creation yields a non-null media player. It should check that view creation installs the toolbar as the support action bar with home-as-up enabled, and that tapping navigation triggers the activity's back press. It should check that destroy releases the player and sets it to null. A second check should cover the write-contacts branch: it should start a pick-contact intent with REQUEST_PICK_CONTACT. An OK result carrying data should then update the contact's custom ringtone and show the confirmation toast.